In the GPSPlugin test class, the test for a missing location service writes out the fully qualified name io.dcloud.common.adapter.HostActivity twice, for the variable type and for the anonymous subclass. This is noisy and makes the test harder to read. The class should be imported and referred to by its simple name, with no change in behaviour.

In missingLocationServiceAnswersError the test builds an anonymous HostActivity whose getSystemService returns null, to simulate a device without a location service. Both the declared type and the constructor spell out the full package path, so the line is long and stands apart from the rest of the test. The fix is an import of io.dcloud.common.adapter.HostActivity placed with the other imports, then the short name in both spots. I put it as its own group between the android.* imports and the org.* ones.

Before I do this I need to check that no other HostActivity is already imported or declared in the file or in PluginTest. If one is, the import would clash or quietly switch to a different type, and that would explain why the full name was written out. The behaviour stays exactly the same: the override still returns null and the test's assertions are untouched. So there is nothing new to test. The existing test only has to compile and pass as it does now.